In UserRankListActivity, recreating the activity (for example after rotation or process restore) adds a second RankListFragment into the body_fragment container on top of the one the fragment manager restores. The screen should end up with exactly one rank list fragment, reusing the restored one when it exists.

Right now the activity creates a RankListFragment whenever the rankListFragment field is null, and then always runs an add transaction into R.id.body_fragment. After the activity is recreated, the field starts out null again, but the support fragment manager has already restored the previous fragment into that container. So a fresh instance gets stacked on top of it. The comment claims the held instance is reused, but only the field is checked, not the container.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.body_fragment) for an existing fragment and assign that to the field. Only when both the field and that lookup are null do I create a new fragment and commit the add, so the transaction moves inside that branch. I prefer this to branching on savedInstanceState because it checks the container slot directly. The comment needs updating to say this. A test should recreate the activity and assert that body_fragment holds a single RankListFragment.